The generated value class for printer assignment requests relies on a handful of helpers with unclear names for hashing, building its string form, checking for nulls and composing error messages. Sibling value classes in the print workflow and network models use the same helpers. They are hard to read and review, and they tie these simple data classes to code whose behaviour isn't obvious. I want each of these classes to do the same jobs with familiar, well-known equivalents. Hash codes, string output, null-check messages and builder error text must all stay the same.

Right now `AssignPrinterRequest` computes `hashCode` by starting from `printerInfo.hashCode() + 172192 + 5381`. It folds `printerType` in directly as `printerType.hashCode() + (h1 << 5) + h1`, but passes `facilityId` and `printerName` through `HashCombiner.combine(value, h << 5, h)`. Its `toString` builds a `gw.k_2.a_2` helper, sets a flag `d = true`, and calls `c(value, name)` once per attribute. The lazy initializers for `printerType` and `printerName` null-check through `n7.a_2.v(value, name)`. The cycle message is produced by `i0_2.g(prefix, attributes)`. None of these names tell a reader what happens, and the same pattern repeats across the other generated classes in the print workflow and network model packages.

I'm replacing them with well-known equivalents. The hash steps become plain `value.hashCode() + (h << 5) + h`, which probably matches what `HashCombiner.combine` does. The unchanged `printerType` line already uses that shape, and a sibling class documents the fold as h + (h << 5) + value from 5381. The string form moves to Guava's `MoreObjects.toStringHelper` with `omitNullValues()`. Another class annotates the `d = true` flag as "omit null values", so that is the closest match. Null checks use `java.util.Objects.requireNonNull` with the same attribute names as messages. The cycle message becomes string concatenation with the `ArrayList`, which renders as the bracketed list form. I'd rather map onto these standard APIs than write a small local utility of my own, since a reader already knows what each one does.

I have to be careful about a few things. First, argument order flips: the old helper takes value then name, while `add` takes name then value, so each call needs checking so labels don't get swapped. Second, the hash arithmetic has to stay bit-for-bit identical. Any persisted or cached hashes, or tests comparing them, would break otherwise, so I'll keep the `172192 + 5381` seed and the shift-and-add order exactly. Third, I'm assuming `i0_2.g` and `n7.a_2.v` behave like plain concatenation and a standard null check; their exact output format still needs a look. Guava also needs to be a dependency of this module. The now-unused `i0_2` and `HashCombiner` imports go, and `java.util.Objects` comes in.

Tests should pin down several things:
- `hashCode` for a fixed instance equals the explicit 5381-based fold over `printerInfo`, `facilityId`, `printerType` and `printerName`.
- `toString` produces `AssignPrinterRequest{printerInfo=..., facilityId=..., printerType=..., printerName=...}` with names in that order.
- A null `superPrinterType()` or `superPrinterName()` throws `NullPointerException` whose message is the attribute name.
- The cycle error text starts with "Cannot build AssignPrinterRequest, attribute initializers form cycle " followed by the attribute list.